Several GUI test fixtures that load a series each repeat the same three-step ritual to get one-colour samples onto a platform. They save an "ID"/"Signal" format, import the files, then map the import results to sample IDs. The analysis test data builder is one of them. The boilerplate hides what the setup means and drags in model and import-result types the tests don't otherwise need. It should be a single, intention-revealing call.

Right now AnalysisTestData builds a platform, then calls DataManagerTestData.saveFormat with "ID" and "Signal" and no second channel. It passes that FormatModel to importSamples and streams the returned ImportSampleResult list through getSampleID into a String array. ArchivesTest, SeriesFilesTest and SeriesTest copy the same lines almost verbatim. Every copy imports FormatModel and ImportSampleResult only for this. The cause is simply that DataManagerTestData offers the pieces but no one-colour convenience.

I'll give DataManagerTestData a helper, importSignalSamples. It takes the platform ID, the platform name and varargs files, saves the format under the platform's name, imports, and returns the sample IDs. Every caller then becomes one line and loses the two imports. I'm keeping saveFormat and importSamples public, because two-channel or oddly-formatted imports may still need them. The helper has to preserve behaviour exactly: the same format name, "ID" as the ID column, "Signal" as ch1, null for ch2, and sample IDs in file order, since createSeries relies on them. No new test is needed. The existing series tests, with unchanged assertions such as two samples in SeriesTest, pin down that the refactor is equivalent.